On the lucky/sign-in screen, the row of sign-in days sometimes stays empty. This seems to happen when the server answers before the row has been laid out. Those days should always appear. Separately, claiming the extra sign-in reward by watching a video ad only grants the extra reward. It should also offer that reward's double, and it should still grant nothing unless the ad reports a reward.

Today `mSignAdapter` is only created inside the callback that runs after the first layout pass. That placement exists because the recycler's width is 0 during init. The sign data comes from `getLucky`, and the code that fills the adapter probably reaches it through a nullable reference. If that answer lands before the first layout, the adapter is still null and the days are dropped. I'll create the adapter right away in init and leave the width-dependent work in the layout callback: `setItemWidth(width / 7)` and the layout manager. Delaying the network call until after layout would hide the race, but it makes the screen slower. I still need to check that the adapter is attached to the recycler in that same callback, after the width is set. Otherwise items bound early would keep a wrong width, unless `setItemWidth` refreshes them. A test should feed sign data before layout and assert the seven-per-row list shows it once layout completes.

For the extra reward, `openSignPlus` currently passes an inline `SimpleATRewardVideoListener` that calls `signPlus(1)` from `onRewardUploaded`. Adding the double offer there would crowd the fragment. I'll move it into a `SignPlusRewardListener` that takes the fragment and acts only after the reward is reported. It must keep `signPlus(1)` tied to `onRewardUploaded`, so closing or failing the ad grants nothing. Tests should cover exactly that, and also that the double is offered after the reward.